On the risk rectification list, the default ordering does not match the first sort option, "距离截止日期由近到远" (nearest deadline first). Also, after I pick an option in the filter popup, the highlighted row is not the one I just chose. Both should reflect what the user actually sees and selects.

The activity starts with sort set to "endTime" and orderBy set to "desc". Read literally, that lists the furthest deadline first. The first entry in sortList, which is probably the default shown to the user, says deadlines run from nearest to furthest. That means ascending end time, so the initial orderBy should be "asc" to match the label. I still need to check how the sort options map to sort and orderBy in onSelected, and confirm the pairing is consistent there too.

In the popup's item click handler, onSelected(it) runs with the clicked index. The adapter is then refreshed with setSelected(lastIndex) and dismissed. lastIndex looks like the previous selection, so the next time the popup opens it highlights the old choice. Passing the clicked index instead keeps the highlight in step with what onSelected applied. A test should open the popup, pick a different option, reopen it, and check that the highlight is on the new option. A second test should check that a fresh screen requests endTime ascending.